The bubble world's movement and collision code calls vector and circle operations through one- or two-letter method names such as l, C, L, h and a. A reader cannot tell what each call does: centring a shape, measuring a distance, stepping a position, reading or setting a speed. That makes the drift, speed decay and bounce logic hard to review and risky to change. I want these call sites to use the descriptive names for the same operations, consistent with the other scene worlds. Bubble movement, collision and bounce behaviour must not change at all.

The per-frame bubble update does several things. It steps the position by velocity times delta and passes the result to setScale. It turns the bubble by the angular velocity, using a remainder of 360. It reads the current speed and either lowers it by SPEED_DECREMENT while it is above MIN_SPEED or clamps it to MIN_SPEED. Separately, centerCircleOn and the bounce loop move a shared Circle onto an entity's position, and the touch check measures the distance between two bubbles against twice the range. None of this logic is wrong. The trouble is that every operation goes through an opaque short name, so a reviewer has to guess that C is a distance or that h is a length.

I'll replace each call with the descriptive method that does the same thing: setPosition on the circles, dst for the bubble-to-entity distance, add(x, y) for the position step, len for the speed reads, and setLength for the MIN_SPEED clamp. This is a rename only. I won't restructure anything, such as allocating a new circle per query or copying the position before adding, because the comments depend on the shared-instance reuse and on bounceBubble reading bubbleCircle right after it is positioned. The add call probably still mutates the position vector in place, just as before. The decrement branch still calls a with the new length. It most likely means the same as setLength, but that still needs a look before I treat the two branches as equivalent. The other scene worlds are getting the same renames, so the names should stay consistent across files.

Since behaviour must not change, a test should pin down a few things. A bubble should advance by exactly velocity times delta. Its speed should drop by 3 per update from 540 until it reaches 60 and then stay at 60. Bubbles closer than twice the range should count as touching. Bouncing should still use the circle centred on the current bubble in the same iteration.